The fragment and activity base classes have renamed their hooks: the tag hook is now getLogTag and the layout-binding accessor is now getBinding. SettingsFragment still overrides and calls the old names, so it no longer compiles against the base. It needs to match the new base API.

SettingsFragment overrides getFragmentTag to return TAG. In onViewCreated it casts getDataBinding() to FragmentSettingsBinding?, then calls setupItems and observeViewModel. The base classes now expose getLogTag and getBinding instead. That leaves the old override with nothing to override, and the old call with nothing to call. PolicyFragment, PrivacyFragment, RecordDetailFragment, TotalReportFragment and the profile fragments are being updated the same way, and IncomingCallActivity now overrides logTag and calls getBinding(). I keep the settings screen consistent with them rather than adding a compatibility shim in the base, because a shim would leave two names for the same thing.

This is a straight rename. TAG stays the value returned. The cast stays nullable, so the setup code keeps working with a null binding, assuming getBinding behaves like getDataBinding. That assumption is worth a look in the base class. The SessionPreferences flag and the title setup stay untouched. A build is the main check. A quick test should open settings and confirm that the rows render and the view model is observed.